Frame submission and the recording start routine carry local variables that do nothing: a one-use alias of the recorder, and frame-rate and max-duration copies that are never read. They trigger unused-variable warnings and hide what the code actually does. Behaviour must stay the same.

In the frame callback of SurfaceFrameSource, `_recorder` is copied into a local `recorder` that is read exactly once, in the `shouldIncludeFrame(frameCount)` check. Reading the field directly there still reads `_recorder` once per frame, so a concurrent swap of the recorder behaves no differently. The local only suggests a snapshot that protects something, and it protects nothing. I drop it and call `_recorder.shouldIncludeFrame` in place. The rest of that condition, the `getNextInputBuffer(null)` check, the draw and the zero-size `queueSample`, stays as it is.

In RecordingSession's start routine, `frameRate` copies `_targetFrameRate`, and `maxDurationMs` is a final that is assigned only when `_mute` is set. Nothing reads either one, so I remove both along with the `if`. No test should notice a difference. Existing recording tests, both muted and unmuted, and a frame-skipping run under a speedup factor should still pass unchanged.